Every Robolectric test class snapshots the stub server's state before each test and restores it afterwards by hand. This boilerplate is copied into many classes and is easy to forget or get wrong. State isolation should be guaranteed in one shared place, so each test starts clean without per-class teardown.

Right now RecipesTest's setUp takes the shared StubServer from TestApp.server() and stores server.state() in a `saved` field. An @After tearDown then hands that snapshot to Go.restore. The other classes repeat the same pattern, some through Start.restore. WallTest is the odd one: it restores only selected collections (posts, likes, follows, files) through Ui.keep. Whether a test leaks state therefore depends on each class remembering its own hook and choosing the right helper. That is fragile and inconsistent.

I want the reset to happen centrally, probably around where TestApp hands out the server or in a common lifecycle hook. It must run even when a test throws, and it must cover everything, including the collections WallTest used to keep. Once that is in place, I drop `saved`, tearDown and the org.junit.After import here, and tearDown and the org.junit.After import in the other test classes. I keep the Go import for now, since the class probably still uses it for its helpers. A check should pin down that a test mutating the server cannot affect the next one, whatever the run order.